The page and cart model classes parse server responses through a home-grown JSON wrapper: JsonObject, JsonArray, JsonException, plus direct access to an array's values list. We want these constructors to take and throw the standard org.json types that Android already provides. Callers could then hand over parsed objects directly, without carrying a second JSON layer. Parsing behaviour must not change: same keys, same defaults, same list order.

Right now the ModulePage constructor takes the custom JsonObject and declares JsonException. It pulls ColorSchema and StatusInfo through getJsonObject. It walks ModuleItems by reading jArray.values.size() and calling getJsonObject(i), so it reaches straight into the wrapper's internal list. ScreenPage, DetailPage and CartSummary follow the same pattern. That means the wrapper cannot be dropped in one place. Every model constructor has to move to org.json together, and I'll do them as a set.

The mapping is mechanical. JSONObject and JSONException go in the signature and javadoc. getJSONObject and getJSONArray replace the wrapper getters. jArray.length() replaces values.size(). has and getString keep their names, so the BGColor, OrgHtml and status handling stays the same, and so does the null-json guard. I'm not adding opt* calls or other defensive changes. The existing has-checks already give the same defaults, and changing semantics belongs in a separate change.

One difference to keep in mind: org.json's getJSONObject throws JSONException when an element is not an object. The old wrapper's behaviour there probably differs and still needs a look. Callers that catch JsonException, and the Module, ThemeColors and ResponseStatus constructors, must be switched too.

A test should feed a JSONObject with ModuleItems and check:
- the module count and order;
- the colour parse;
- that the modules are filled even when StatusInfo reports failure;
- that a null json leaves the defaults in place.